The generic JSON parsing helpers in this class still use names left over from one particular use: the parameter and array variables are called `HealthBenifit` and `HealthBenifitArray`, and the result lists are called `lnews` and `news`. The parser is meant to handle any named array or key, so these names mislead anyone reading or reusing `getDatas`, `parse` and `parseArray`. I would like the local and parameter names to describe what they actually hold, with no change to behaviour, so the code reads as the general-purpose utility it is.

Right now `getDatas` takes a `JSONArray` named `HealthBenifit` and walks it by index. It turns each element into a map with `getItems` and collects the maps in a list called `lnews`, one map at a time in a variable called `news`. When `nearest_` is set, it puts each item into `sortedHashMap`, keyed by its parsed "index" string. After the loop it sorts the keys, appends the items to the list in that order and resets `nearest_` to false. `parse` pulls the array from the object by `arr_name` into `HealthBenifitArray`. It also records `key_name_` and `keyword_`, returns null if `getJSONArray` throws, and otherwise hands the array to `getDatas`. `parseArray` takes a `JSONArray` confusingly named `jobj` and builds `lnews` from `parseJsonObject`.

None of this logic has anything to do with health benefits or news. The names are leftovers, and `jobj` even implies a `JSONObject` when the value is an array. I will rename them to neutral ones. The input array becomes `array` in all three methods, the result list becomes `items`, and the single element in `getDatas` becomes `item`. I will keep `data` in `parseArray` and `json` in the loops, since those already read fine. The `jobj` parameter of `parse` really is a `JSONObject`, so it stays. I'm deliberately not touching the raw `HashMap sortedHashMap`, the swallowed `JSONException`s, or the `nearest_` state handling. Tidying those would change typing or behaviour and doesn't belong in a pure rename.

Edge cases are only about keeping behaviour identical. An empty array still returns an empty list. A null from `getItems` or `parseJsonObject` is still skipped. A missing array name still makes `parse` return null. The sorted path still depends on "index" being a parseable string. In `parse`, the name `array` is reused as a local, and in `parseArray` as a parameter. Since these are separate methods, there is no shadowing. All three methods keep their public signatures apart from parameter names, so callers don't need to change. I'll still grep for any reflection or string-based reference to the old names, though that is unlikely.

A test should confirm that the output is unchanged. `parse` on an object with a named array should return the same maps in order. With `nearest_` enabled, it should return items sorted by their "index" value. A missing key should return null. `parseArray` should map each element through `parseJsonObject` and drop the nulls.